The access code dialog misbehaves in a few ways. If the session expires while the book list is being refreshed after a successful redemption, the app renews the token and then sends the access code again instead of retrying the book list. A code the service rejects without an error leaves the dialog silent with the Go button stuck disabled. The Submit control can still be tapped while a request is pending. The dialog should retry whichever request failed, tell the user when a code is invalid, keep both buttons in step, and free the throwaway WebView.

Today the dialog disables `_btnGo` when it sends the code to the validation service. The generic error path turns it back on, and the text watcher turns it on again once the field has text. `tvSubmit` is never disabled, so a second tap while the request is in flight can fire a duplicate submission. When the validation response comes back unsuccessful, nothing happens: no message appears and `_btnGo` stays off until the user edits the text.

The bigger problem is the session-expired handling. In the exception callback, any session-expired error whose request type is not `REFRESH_USER_TOKEN` triggers a token refresh. When the `REFRESH_USER_TOKEN` response arrives, the code stores the new token and always re-sends the access code. That is correct when the code validation was the request that expired. But the refresh-book-list request sent after a successful redemption goes through the same exception callback. If that one expires, we redeem the code a second time and never retry the book list. The real cause is that the token-refresh handler has no record of which request failed.

I will keep a boolean field, `_tokenRetryBookList`, and set it in the exception path just before asking for a new token, from whether the exception's request type equals `REFRESH_BOOKLIST`. When the token response comes in, the handler checks the field. If it is set, it re-issues `refreshBookListRequest` with the same arguments the success path uses: the user's books from `updatetedGetAllBooksByUserID`, the DELETE/UPDATE array, and the token now read from `UserController`. Otherwise it re-sends the code as before. I also considered a more general approach that stores the request type itself and switches on it. The dialog only ever makes these two requests that can expire, though, so a flag is enough and keeps the change small. The flag is reassigned every time a refresh is triggered, so an old value cannot leak into a later retry. It starts out false, which matches the old behaviour of retrying the code.

Because that branch excludes `REFRESH_USER_TOKEN`, a session-expired error on the token refresh itself still does not start another refresh. So this does not create a loop. I should also update the class comment and the inline comment to say "the failed request" rather than "the code".

For the unsuccessful-result branch, I will show a toast with `R.string.alert_invalid_accesscode`, the same way the error path uses `DialogUtils.displayToast`, and re-enable both `_btnGo` and `tvSubmit`. Each place that re-enables `_btnGo` should now also re-enable `tvSubmit`, and the submit path should disable both. This covers the generic error path, the new invalid-code branch, and the text watcher's non-empty branch. I have not checked whether the watcher's empty-text branch already disables `tvSubmit`; that still needs a look. Separately, the user-agent probe creates a `WebView` only to read its UA string. I will call `destroy()` on it right after reading the string so it does not linger.

A test should drive the book-list path to a session-expired exception, return a token response, and confirm that `refreshBookListRequest` is called again while the validation request is not. The plain code-validation expiry should still re-send the code. A validation response that is not successful should show the invalid-code toast and leave both buttons enabled. While a request is pending, both `_btnGo` and `tvSubmit` should be disabled.